The VOD tests cover the poster grid and its sorting, but nothing checks the extended info screen a poster opens. I want a test that opens the details of a title from the grid and checks that the header carries that title. It should also check that the genre, country of origin and director tags match the title. Then it should press next and see the following title's details, and press previous and come back. Stepping between titles is easy to break without anyone noticing, and a regression there should fail a test.

The existing tests drive the VOD grid: they get the pager activity through grid(), wait until the title text views show the expected names via waitFor and shows, and exercise sorting by clicking the sort control. What the grid leads to is not covered at all. Clicking a poster should open VodExtendedInfoActivity, and that screen's header, tag values and next/previous buttons are unexercised.

To open the details the way a user does, I need the poster for a given title. The grid only exposes title text views by id, so I'll write a small recursive search over the decor view. It returns the view with VodViewIds.vodTitleTextView whose text equals the requested title, and I click its parent, which is probably the clickable poster cell. follow(grid, VodExtendedInfoActivity.class) should then hand me the started activity. I'll wrap this in a details(title) helper so later tests can reuse it.

Reading the header is awkward because headerTitleTextSwitcher holds two TextViews and which one is current depends on how many times it was switched. Rather than track that, I concatenate both children's text and assert with contains. That tolerates either child carrying the title. A stale previous title in the other child could give a false pass, though. The contains check is paired with the genre tag, which I read from viewSwitcher.getCurrentView(), so a leftover header text alone can't satisfy it.

Timing is the main edge case. The next button only works once the activity's assetWatcher exists, is valid, and the button is enabled, so I wait on all three before clicking. Without that the click can land on a disabled button and the test flakes. After each click I don't assert immediately. I wait until both header and genre reflect the expected title, because the view switcher swaps pages asynchronously. For previous, I look the button up on whatever page is current after the switch, not the page I started on.

The test should pin down that opening "Cartoons" shows genre "kids", country "PL" and director "E. Animator". Next should lead to "The Film" with genre "drama", and previous should return to "Cartoons" with "kids". This relies on the fixture data the grid tests already use, where "Cartoons" and "The Film" are adjacent. It also needs the TextSwitcher import, and it assumes viewSwitcher and assetWatcher are reachable from the test package. If they are not, that still needs a look.